The ride dashboard's track coroutine class in `app.ride5` does not build. It imports its coroutine and function types from packages that do not exist, and it implements an interface the Kotlin runtime does not offer. It needs to compile and run on the real Kotlin and kotlinx.coroutines types so the dashboard screen can launch it.

`TrackSuspendLambda` imports `Continuation`, `Unit`, `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` from short packages such as `continuation`, `core` and `scope`, and it implements `SuspendFunction2`. None of these resolve against the Kotlin standard library or kotlinx.coroutines. So the class fails to compile, and the dashboard code that launches it probably cannot build either. The fix is to point each import at its real home: `kotlin.coroutines`, `kotlin`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics` and `kotlinx.coroutines`.

For the interface, a suspend lambda over a scope is called on the JVM as `invoke(scope, continuation)`. `Function2<Object, Object, Object>` is what a coroutine builder accepts at that level. A suspend-function marker is not needed, since `SuspendLambda` already supplies it. The body has no suspension points: it rethrows a failed resume result and returns `Unit`, and that behaviour should not change. I still need to check that the existing `invoke` and `create` signatures line up with the generic `Function2` method, and that the `RideDashboardViewModel` call site accepts the class. A test should launch the lambda in a scope and confirm it completes normally, and that a failure result is rethrown.